When a direct Wi-Fi network behind an established pairing is lost, the connection cleanup is incomplete. The app should drop its network request and give the process its default network back, while the peer stays paired. Otherwise, later traffic can stay pinned to a dead network.

Today the radar network callback's onAvailable path binds the process to the direct Wi-Fi network and reports "Connected with Phone rx using direct Wi-Fi." Losing the network probably leaves the callback registered and the process binding in place, so normal traffic keeps going to a network that no longer exists. I want onLost to unregister the request and clear the process-level binding. It must not touch pairedPeers, because losing the link is not the same as unpairing, and the pair should survive a transient loss. Related behaviour elsewhere gets tightened too: a failed secure pairing should also unbind, and losing the control signal should end the pairing state shown on screen. Whether other modules need further adjustments is still something I need to check.

For this test, after the existing connect step, I fire onLost on the same network (instance 7). I then assert three things: the shadow ConnectivityManager's networkCallbacks is empty, boundNetworkForProcess is null, and pairedPeers still holds exactly "rx". The test should then move on to pairing with the second phone as before.